The float helpers `divideFloatWithMode` and `multiplyFloat` mishandle numeric strings that have leading or trailing whitespace. A value like " 5" passes the emptiness and "null" checks, but the untrimmed text is then parsed, so the calculation quietly returns 0f instead of the correct result. Padded numeric strings should be read as their numbers.

In both functions, each String operand is checked with `trim()` against "" and "null", but the original untrimmed string is assigned to `s1`/`s2`. Judging by the existing comment, that string goes to BigDecimal, which rejects surrounding whitespace. The exception is then apparently caught and the function yields 0f. So the guard and the value it guards disagree. The check already treats whitespace as insignificant, so the parse should match it. I'll assign `o1.trim()` and `o2.trim()` in all four branches: both operands in `divideFloatWithMode` and both in `multiplyFloat`. I could instead drop the trim from the checks, but that would make "   " count as a real value and throw too, which is worse.

Blank or "null" strings still fall back to their defaults, "0" or "1" as each branch sets today. Non-String operands take the else branches, which this fix leaves alone. Internal whitespace such as "1 2" still fails to parse, and that seems right. Tests should cover " 5" and "5 " as either operand in both functions, matching the unpadded result. They should also confirm that "  " and " null " still use the defaults, including the divisor defaulting to "1".